The main-screen tests check the title project, the home doors, the work modules and the redirect to login when there is no session. They say nothing about keeping the user signed in to the call service. After login, the main screen is supposed to start a periodic job that signs the user back into the call service every quarter hour. Without that, calls can quietly stop reaching staff once the IM session drops. We want a test that proves the job gets scheduled at that interval and that running it signs the current staff user back in.

As things stand, the main-screen test class covers what the screen shows after sign-in and the logout path when the token is missing. Nothing checks that opening the main screen leads to JobCloudSchedulerService being started, or that the service registers a job with JobScheduler. Nothing checks either that running that job logs the user into the QCloud call service under their staff id. If this keep-alive broke, it would break silently: calls would simply stop arriving.

The test has to follow the real path. It signs in, then calls InitManager.initAfterAllowAgreement() to stand for the accepted privacy agreement, because the SDKs only start after that. Then it opens the main screen. Several services may be started along the way, so I walk getNextStartedService() until I find JobCloudSchedulerService instead of assuming it comes first. I build that service from the captured intent and run create and startCommand. Then I read pending job 1 from JobScheduler and check two things: the job's service class, and an interval of 15 * 60 * 1000. I chose to drive the service for real rather than call its scheduling code directly, because the point is to prove the main screen actually triggers it.

For the login itself, I assert that CloudTalkUserId.getLoginQCloudId() is not "SH0001-staffphone-A1001" before the job runs. Then I call onStartJob(null) and assert that it is that id afterwards. The id is built from the project, the role and the account. The first check matters because without it the test could pass on leftover state.

The awkward part is the IM engine. Its native calls can't run under Robolectric, so I mark the test with @Config(instrumentedPackages = "com.tencent.imsdk"), which makes those native calls do nothing. Whether onStartJob copes with a null JobParameters needs checking in the service. Other tests in this batch cover related service-driven flows, such as the intercom clip service and the patrol download service. The class comment should also mention the keep-alive job.